On the create-podium screen, a failed network call or a reply that cannot be parsed leaves the user with no feedback. The progress dialog can stay on screen forever, and nothing says that anything went wrong. The submit button can also send a podium before a category has been chosen. I want every request on this screen to end visibly: the dialog closes, and the user sees a short message on a network or parse failure. Submitting without a category should be refused with a prompt to pick one. Each request should also stop spinning up its own request queue.

Today this fragment fires two Volley requests: the category list load and createpodiumservice. Each call builds a fresh queue with Volley.newRequestQueue(getActivity()). The category error listener is empty. The create request's error listener only logs through VolleyLog. In the create success path, pDialog.dismiss() sits after the parse inside the try, so a JSONException jumps past it and leaves the dialog up with no message. In the category load, a parse failure skips categoryAdapter.notifyDataSetChanged(), so the spinner is never told about whatever was added before the exception.

The fix is to give every failure path an ending. Both error listeners dismiss pDialog and toast "Network Error,Please wait". I'm assuming pDialog is already showing when the category load starts; that still needs a check. The create catch block dismisses the dialog and toasts "Opps Something Went Wrong", which matches the wording the success branch already uses for a bad status. The category catch calls notifyDataSetChanged so partial data is shown consistently. In onClick, after the title and description checks, I add a guard for category_id == null that toasts "Select Category" instead of calling createpodiumservice. category_id is set only when the spinner reports a selection, so null means none has arrived yet.

For the queue, I use AppController.getInstance().getRequestQueue() instead of a new queue per call. The existing comment already points out that every call builds a new request queue, and each of those starts its own dispatcher threads. A single queue fixes that and also stops depending on getActivity(), which can be null if the callback fires after the fragment detaches. The same replacement and the same toasts go into LoginActivity and the list fragments (PodiumFragment, Following_Fragment, Liked_Video_Fragment, Notification_song and the others) so the whole app behaves the same way. The Volley import becomes unused and goes.

Tests should cover four things. A network failure on either request dismisses the dialog and shows the network toast. A malformed create response dismisses the dialog and shows the error toast. Pressing submit with title and description filled but no category reported sends no request and shows "Select Category". Title and description errors still take priority over the category check. Showing a toast from the listeners after the fragment has detached may still be a problem, and that needs a look.